Robolectric tests wait for async state with polling loops whose deadlines are hard-coded per file, some 10 seconds and some 20. The values are inconsistent and hard to tune on slow CI machines. All these waits should use one shared, consistent timeout that can be adjusted in a single place.

In CallForwardingSettingsViewModelImplTest the test polls until saveEvents has a value. Each pass idles the main looper and sleeps 20 ms, and it stops at a deadline set as the current time plus a literal 10_000. Other tests copy the same pattern with their own literals. StatisticsFragmentTest and WhatsAppTemplateTest use 10_000. PersonalInfosPictureTest and SipViewModelImplTest use 20_000. Because the numbers drift apart, a slow runner can time out one test while a similar wait elsewhere still passes, and changing the budget means hunting through every file.

I'll replace each literal with a STATE_WAIT_MS constant from the com.rennotor.ringover package and import it in every affected test. It probably belongs in a shared test source file that still needs a look. I'm not adding a shared waitFor helper, because each loop has its own stop condition. That is enough to make the timeouts consistent. The constant's value has to cover the longest existing wait, or the tests that used 20_000 get a shorter budget. The loops should keep their behaviour: still idle, still exit early on success.